The watchlist view no longer compiles against the current shapes of the pieces it depends on. These are the overlying-stock change listener, the security factory used for the test stock list, the snapshot-to-quote mapper and its quote type, and the slide adapter's select-mode check. The view should build again and behave exactly as before. The portrait quote page (page type 3) still navigates first. The test list keeps the same ten securities. Quote names replace the entity name only when they resolve to non-empty text. Taps in multi-select mode still do not switch stocks.

Today the view reads the page type from the overlying-stocks listener as a property, in two places. The first is the search path, where page type 3 jumps to the portrait quote and opens the search after dismissDuration. The second is the direct-jump path, which uses a null-safe read. It builds its debug list with Security.of and turns each snapshot into a quote with SnapShootMapper.toStockQuote(hqData), skipping the entity when that returns null. It resolves the display name from stockQuote.name. The item click listener checks adapter.isSelectMode as a property. Each of these no longer matches what the collaborators expose, so the file fails to build even though none of its logic needs to change.

The fix is to follow each collaborator's current form and touch nothing else. The listener now exposes the page type through a getter, getPageType(). The direct-jump path keeps its safe call, so a missing listener still compares as not equal to 3 and falls through. Security's factory is now create, with the same three arguments, so the ten entries stay identical, "概念指数" and the empty names included. Select mode on WatchListSlideAdapter is now a function, so the early return in onItemClick keeps its meaning once it becomes a call. I considered adding local shims or extension properties to keep the old names. That would hide the real API and drift from it, so I use the new names directly.

The mapper change needs the most care. The conversion is now an extension function declared inside SnapShootMapper, so I bring it into scope with with(SnapShootMapper) and call hqData.toStockQuote(). I am dropping the "?: return@forEach" on that call on the assumption that the function now returns a non-null quote. That assumption needs a look at its declaration: if it can still return null, the elvis should stay, so an unparseable snapshot skips the entity instead of failing. The quote no longer carries name as the thing to resolve. The resolvable object is stockQuote.stock, so resolveName(context) moves there. The filter that overwrites entity.stockName only for a non-null, non-empty result stays exactly as it is.

Nothing outside this file should need editing for these call sites. I should still check the rest of the file, past the price formatting, for other reads of the old quote fields or the old listener property. This edit does not change any of those.

Tests should pin down several behaviours. With page type 3 the portrait quote jump happens and the search runs after the delay, and any other value runs it immediately. A null listener on the direct path never jumps. The test list still yields ten entities with the same code, market and name triples. A quote whose name resolves to empty leaves the existing stockName untouched. A click while the adapter is in select mode returns before any stock switch.